The model classes store API fields under unrelated generic names. SubjectCatalog keeps subject_id in name and the subject name in code. ExerciseRecord keeps the knowledge id in title and the point name in type. Course keeps multi_answer in level and its article in chapter. Chapter keeps the article title in subtitle. Anyone reading the parser, the activities or the tests has to remember this mapping, and mistakes are easy to make. I want each field and accessor named for the data it actually holds, with behaviour unchanged, and the tests should read in the same terms.

Today the parser fills the models through misleading setters. For subjects, subject_id goes in through setName and the display name through setCode, so the cache key built from getName is really regionCode plus the subject id. A comment has to explain this. Knowledge nodes put kId into setTitle, name into setType, parentId into setAnswer, questionNums into setStatus and finish_rate into setScore. Articles use setTitle for article_id, setSubtitle for the title, setCode for the content and setLevel for the question count. A Course uses id for "part of an article", level for multi_answer and chapter for its article. ExerciseRecord also has aliases such as getName returning type and getLevel returning correctCount, which hide the mismatch further.

The root problem is naming, not logic, so I am renaming fields and accessors to match their JSON sources: subjectId and subjectName, knowledgeId, name, parentId, questionCount and finishRate, multiAnswer, article, and articleId, title and content. The other option would be to add well-named aliases next to the old ones. That is the pattern that already causes the confusion, and it keeps two names per value, so I drop the old accessors outright. ExerciseRecord's real level and maxLevel then get fields of their own instead of borrowing correctCount and wrongCount. Removing the old accessors means the compiler finds every caller.

What else has to move: every parser call site, the cache-key construction, the TimedValue day and count setters, and probably the adapters and activities that read these getters. All of those need a look once the old names are gone. The cache key must still be built from the subject id, so it becomes sc.getSubjectId() and the explanatory comment shrinks. The ordering note about setPartOfArticle(1) after parseQuestion still applies.

In this test class, intentFor should build the catalog and the knowledge point with the new setters. The check for whether to press submit should use getMultiAnswer() != 0, and the article-title assertions should read getArticle().getTitle(). The tests should keep checking the same values, such as "A Small Kindness" and "慢阅读的价值", which shows the renames map data exactly as before.